The Baidu interstitial ad source no longer fits the shared base ad contract that the other Baidu feed and reward-video adapters are moving to. It still overrides and calls the old lifecycle, failure, bidding-price and request-builder hooks, and reads the old placement field. As a result it probably no longer compiles against the base class, or the base class never dispatches to it. Please bring the interstitial source in line with the common contract so it loads, reports failures, reports bidding prices and shows like the other sources. Its behaviour and callbacks should stay as they are.

Right now the interstitial source builds an ExpressInterstitialAd from context and placementId and sets the app sid from the bootstrap config. It attaches a load listener. On either failure callback it logs under slotId, calls handleFailure(code, msg) and then finish(). When the video finishes downloading it checks hasEcpm() and, if that holds, stores convertEcpm(getECPMLevel()) through setEcpmPrice. Exposure failures and a show attempt on an ad that is missing or not ready both go to notifyShowFailed(-100, …). Its overrides are loadAd, getNativeAdObject, getAd, getAdSourceType and showAd, and request parameters come from buildRequestParams().

The need comes from the base class. The sibling adapters, BaiduFeedAd, BaiduFeedAd3 and AdLoaderType6, are all being moved onto one vocabulary. That means load, show, getAdInfo, getAdData, onLoadError followed by loadNext, isBidding, parseEcpm, setEcpm, createRequestParametersBuilder, and positionId as the id field. This class still uses the old names. Its @Override annotations would then point at methods that no longer exist, so it either fails to compile or is silently left out of the lifecycle. I want to rename each override and each base-class call to its counterpart in the new contract. I do not want to add shims under the old names.

The one spot that is more than a rename is failure reporting. handleFailure took the code and message separately, but onLoadError takes a single string. I'll join them as code + " " + msg. BaiduFeedAd builds its error text with a separator from StringCipher, so its text may be formatted differently from mine. That only changes what a log or error report reads, not the control flow. The ordering still matters: the error has to be recorded before loadNext() hands off to the next source, the same way handleFailure came before finish(). Both failure listeners in this class need the same treatment, because a gap in one would leave a waterfall stuck.

I'm choosing a plain rename over keeping old-named wrappers in the base class. The siblings are already converting in place. Two sets of names would also let an old override compile while never being called, which is exactly the silent failure I'm trying to avoid. The timing code in the finally blocks, the reflection in getAdInfo, the INTERACTION source type and the -100 show-failure code all stay as they are.

Some things still need a look. The Logger calls here keep slotId as the tag, while AdLoaderType6 moves to logTag. I should confirm slotId still resolves on the new base class, and if it doesn't I'll switch it as well. I also need to check that the bidding switch keeps the same meaning: isBidding should be true in the cases where hasEcpm was, or prices will be dropped or set where they shouldn't be. I'll also confirm that getAdData returning the raw interstitialAd is what callers expect, since getAd did the same. Any callers or other sources still on the old names must move at the same time.

A test should drive the load-failure callbacks and check two things: onLoadError receives a string containing both the code and the message, and loadNext runs afterward. It should check that a successful video download sets the eCPM only when bidding is on. It should check that show on a missing or not-ready ad reports -100 through onShowFailed instead of calling into the SDK. And it should confirm the base class really calls load and show on this source.